The LiveData on OffersViewModel that carries the account status for the home screen's order flow is named redemptionState. That name no longer matches what it does. It is filled when the user taps to order, or from a stored status, and HomeFragment observes it to drive the order-now flow. Please rename it to orderNowState everywhere it is used, with no change in behaviour, so the code reads the way the feature actually works.

LoadStateObserver switches on the ordinal of the incoming resource's status. For ordinal 0 it posts Loading, and for ordinal 1 it posts Error with only the error message. For ordinal 2 it pulls the account status out of the response and posts it as Success, or posts Error if the status is null. Every post goes to viewModel.redemptionState. RetryClickListener also posts a stored status straight to it as Success. HomeFragment observes it with HomeStateObserver. The field's name implies redemption, but what it actually tracks is the order-now state of the account. That mismatch is the whole problem, so this is a plain rename and nothing else.

I'm renaming the public field itself rather than adding an alias or a getter under the new name. Keeping two names for the same LiveData would invite confusion about which one to observe. Because the field is public, every reader and writer has to move together: the declaration and initialisation in OffersViewModel, this observer, RetryClickListener and HomeFragment. I still need to search the rest of the project for any other reference. The Resource arguments and the status values stay exactly as they are. A test should check that each status ordinal still produces the same Resource on orderNowState, including the Error posted for a null account status.